The basket presenter and its callback classes name their constructor parameters with vague names like `in` and `cc`. That makes the constructors harder to read and hides which argument feeds which field. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now the BasketPresenterImpl constructor takes `in` for the BasketView and `cc` for the ProductQuery. It assigns them to `view` and `optionsRequest`. The callbacks TotalsCallback, PageLoadCallback, SaveOrderCallback, OrderCountCallback and QuantityUpdateCallback all take `BasketPresenterImpl in` and assign it to their `presenter` field. Nothing is broken, but `in` and `cc` tell a reader nothing. In an IDE's parameter hints, the presenter constructor shows eight arguments, and two of them are cryptic.

I'm renaming the parameters to `view`, `productQuery` and `presenter`. Because `view` and `presenter` now shadow the fields, the assignments have to use `this.` or they become self-assignments that leave the fields unset. That is the one real pitfall here, so I'll check every constructor touched. I'm leaving the other terse parameters (`val`, `pos`, `tasks`, `listData`) for now to keep this small. Only the names change, and the types and order stay the same, so call sites need no edits. The existing presenter tests should pass unchanged. A useful check is that the view and presenter fields are non-null after construction.